The gray-border button only honours its custom width, height and text-size attributes when the XML value is written literally as "@dimen/name". At runtime those attributes usually come through as a resource reference like "@2131165..." instead of the readable form. When that happens the button silently ignores the size the layout asked for and keeps the defaults. Dimension references in layouts should size the button correctly however they appear at runtime. The styled-attributes call in the constructor also leaks its TypedArray, which should be released.

The constructor reads BUTTON_WIDTH, BUTTON_HEIGHT and BUTTON_TEXT_SIZE as raw strings through attrs.getAttributeValue. It only acts when the string contains "@dimen/": it splits on "/" and resolves the name with getIdentifier against the app package. For width and height, if the attribute is absent it falls back to R.dimen.x562 and R.dimen.y100. When a layout is compiled, the attribute string for a dimension reference is probably "@" followed by a numeric id, not "@dimen/...". In that case the contains check fails, no branch runs, and the value set earlier stays in place. That earlier value is px2dip of the inherited field for width and height, and whatever the field already holds for textSize.

I'll keep the existing "@dimen/" path and add an else branch for any other value starting with "@". That branch gets the id straight from attrs.getAttributeResourceValue with the same namespace and attribute name, then resolves it with getDimension. Width and height go through px2dip and textSize is cast to int, matching the neighbouring branches. Reading the resource id directly is better than trying to parse the numeric string, and it doesn't depend on getIdentifier. The default passed in is 0, so a value that starts with "@" but is not a real reference would make getDimension throw. That is acceptable for a malformed layout, but worth knowing. Plain literal values such as "100px" still fall through untouched, as they do now.

The obtainStyledAttributes result is never used or recycled, so I'll call recycle() on it right away. A test should inflate the button with each attribute given as a dimen reference and check the resulting width, height and textSize. It should also check that the "@dimen/" string form and the defaults still behave as before.